Loading article categories hits the network every time, even when the in-memory cache or saved preferences already hold a list. Subscribers also receive the list twice. Cached data should be served on its own, and the network should only be used when no cached list exists.

Right now fetchCategories concatenates getCachedCategories, getSavedCategories and requestCategories, and a filter drops empty lists. concat subscribes to each source once the previous one completes. That means a non-empty memory or preferences list goes downstream, and then the next sources are still subscribed, including the network request. The existing comment says exactly this. The result is an extra request on every call and several emissions where callers probably expect one.

The fix is to add take(1) after the filter and before onErrorResumeNext. Once the first non-empty list arrives, take(1) unsubscribes, so concat never moves on to the later layers. Nothing else reorders. I'll update the comment to describe the new behaviour. One edge case: if every layer is empty, take(1) still completes without emitting. A test should check that a cached list causes exactly one emission and that requestCategories is never subscribed. It should also check that the network result is emitted when both caches are empty.